The client hardcodes the server address into every REST call and file download URL, and the copies do not agree: some point at one host and others at a different one. Every request and voice/image download should go to the same server, and changing that server should mean changing it in one place.

Right now BroadcastAdapter builds the broadcast voice URL by joining a literal host string with the school id, the broadcast id and "voice.amr". Helper, MessageAdapter, NoticeDetailActivity and BroadcastDetailActivity repeat a literal host and the same path prefix for the "/child/files" and "/child/rest" roots. Some files use one IP and others use a different one. So a voice clip in the broadcast list can come from a different server than the one BroadcastDetailActivity talks to. Moving to a new server means editing every literal, and any one that gets missed fails silently.

I'll use two shared base constants on MainActivity, URL_FILE and URL_REST. Each call site then adds a leading "/" and its own path. This only works if the constants have no trailing slash, and I still need to check how they are defined. Every site that used the "files" root has to switch to URL_FILE and keep its school, type and id segments unchanged. A test should check that the broadcast voice URL equals URL_FILE plus "/{schoolId}/broadcast/{id}/voice.amr", so there is no double or missing slash.